The built-in playlists (recently added, most played, recently played) are identified by the bare literals -3, -2 and -1, repeated across the repository, presenters, fragment and sort popup. One typo or mismatch would quietly break them. Each built-in id should be defined once and referenced by name everywhere.

In MusicRepository, the playlist list prepends three synthetic Playlist objects with ids -1L, -2L and -3L, behind the favorite playlist. Every other consumer re-types these numbers. UserPlaylistSortPopup hides drag sorting for them. DetailPlaylistFragment shows the time selector and reloads on resume only for -3. PlaylistPresenter and PlaylistDialogPresenter branch on each id to count or load songs. Some comparisons use long literals like -3L and others use ints like -2. The mapping of number to meaning lives only in comments. Nothing ties these sites to the values the repository actually creates.

I'll put named constants on Playlist itself: ID_RECENT_ADD, ID_MOST_PLAY and ID_RECENT_PLAY. Every site already holds a Playlist or its id, so that is the natural home, better than a helper in the repository. The numeric values must stay exactly -3, -2 and -1, because ids may be stored or passed as "PLAYLIST_ID" in bundles. Behavior should not change at all. Any other literal uses elsewhere in the project still need a search. A test should check that the repository's first entries carry the constant ids and that the dialog presenter resolves each constant to its list.